The welcoming screen has no way to navigate straight to the home activity. The navigation graph already defines an action from welcoming to home, but the welcoming directions class exposes no entry for it. Callers need one so the flow can move on to home after welcoming.

WelcomingFragmentDirections is a hand-maintained directions class. Its companion offers factory functions such as newSelectAirportAction, which wraps SelectAirportArguments in an action class. Nothing in it targets the R.id.action_welcomingActions_to_homeActvityActions action. That action takes no arguments, so it needs no dedicated class like ActionOnBoardingFragmentToSelectAirportFragment5. The simplest fit is to return androidx.navigation's ActionOnlyNavDirections built from the action id, which means importing that class. I'm keeping the odd spelling "Actvity" in the function name so it matches the resource id.

MenuFragmentDirections is getting the same kind of argument-free entries for wifi, settings, find-page and promotions. Using ActionOnlyNavDirections in both places keeps them consistent. WelcomingFragment now calls ActionOnBoardingFragmentToErrorInProcessingFragment directly, so I still need to check that this class exists and compiles. A test should check that the new direction returns the expected action id and an empty arguments bundle.